Many `findViewById` calls across the app still wrap their results in explicit casts, such as `(TextView)`, which newer Android SDKs make unnecessary. The linter flags these as redundant, and the casts add noise. One example is the GPS row setup in `JiaoCheInfoActivity`. Drop the casts so the code reads cleanly, with behaviour unchanged.

In `JiaoCheInfoActivity`, each GPS entry inflates an `item_gps` row. The code then looks up `tvGpsType`, `tvCompany`, `tvNo` and `tvGpsInfo`, each with a `(TextView)` cast on the `view.findViewById` result. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they are why the linter warns. I remove the casts and keep the declared `TextView` types, so the compiler still fixes the type at the assignment. I leave the uneven indentation of those lines alone to keep the edit narrow. The rest of the block stays as it is: the type check that picks the wired or wireless label and the appending to `llGpsViews`.

The same cleanup is going through the other activities and adapters too, including `RecordVideoActivity`, `BindBankActivity` and several image adapters. Those cover both field assignments and ViewHolder assignments. Runtime behaviour is the same, because a wrong type still fails at the assignment. There is no new logic to test, so a successful build and the lint warning disappearing are enough.